In the shop's footer cart popup, submitting when no cached goods have shelf_status 1 still goes on to the order screen with an empty goods list. The submit should be stopped, and the user should get a short prompt to choose goods.

Right now the submit handler in ShopFooterCarPop goes through cacheShop.getGoodsMap() and collects only the goods whose getShelf_status() equals 1 into goodsList. Whatever the result, it then calls cacheShop.setSubmitGoodsList and wraps the shop in a one-item shops list for the order screen. If every goods item fails the status check, or the map is empty, an empty submission goes forward, and the order side probably cannot do anything useful with it. The comment above the loop even says the submit list ends up empty in that case.

The fix is to check goodsList right after the loop. If it is empty, I call UIUtil.showShortToast(context, "请选择商品") and return early, before setSubmitGoodsList, so cacheShop keeps its earlier submit state. Checking the map size before the loop would not work, because a shop that has only off-status goods would still get through. I also update the comment to say nothing is submitted. A test should cover an all-ineligible shop and an empty map, and confirm that neither navigates and that each shows the toast. A mixed shop should still submit only the status-1 goods.